Robolectric test classes share one JVM, so objects registered with the dependency injector by one test's application stay around for the next test. This can leak state between tests and make results depend on their order. Each test should start as it would in a fresh process, with nothing registered.

AndroidLayerTest runs under RobolectricTestRunner with AstarApplication as the application. On a device, every start of the app is a new process, so whatever the application and its activities register with DependencyInjector begins empty. Under Robolectric, a new application instance is built for each test, but static state survives. DependencyInjector's registry is probably static, so entries from one test stay in place when the next test's AstarApplication registers its own. Lookups such as getObjectWithGlobalId can then hand back a stale object tied to a dead context.

I'll add a JUnit @After method that calls DependencyInjector.reset(). That gives each test the clean start a new process would give. Clearing after each test fits better than clearing in @Before, because a test that fails midway still leaves nothing behind. It is also better than removing entries one at a time, since I can't list them all here. The same teardown belongs in MobileStormEngineTest and in the new Robolectric test classes. A good check is to run two tests in a row and confirm the second one finds its own registered objects, not the first test's.